Several helpers used by the coroutine dispatcher class DataStoreImplDataLambda3 have opaque, backtick-quoted names that say nothing about their job. Some also sit in packages that belong to other libraries: the repository switch listener lives under a Material chip package, the fingerprint formatter under the sync service, and the awaiting and installer job under a Ktor engine package. This makes the code hard to read and to navigate. Reviewers cannot tell from a call site what runs. I want each helper to have a descriptive name and to live next to the feature that uses it, with no change in behaviour.

DataStoreImplDataLambda3 switches on classId. Case 2 launches a block on GlobalScope with CoroutineStart.UNDISPATCHED, wrapped by `DataStoreImpl$data$1`. It then loops on runBlocking with `OkHttpEngine$1`(deferred, null, 3) until the CompletableDeferred completes, and retries on InterruptedException. Case 3 casts startState to `RoomDatabase$$ExternalSyntheticLambda3` and calls it with the transaction's raw SQLiteConnection. The InstallManager case launches `OkHttpEngine$1`(installManager, null, 6) next to the installer and uninstaller jobs. The repository page sets `Chip$$ExternalSyntheticLambda0`(1, fragment) as the switch listener. The fingerprint text maps each chunk through `SyncService$$ExternalSyntheticLambda0`(18). The else case casts its block to `Handshake$$ExternalSyntheticLambda0`. None of these names describes its role, and several imply an owner they do not have.

For two of the three typealiases, the underlying types are plain function types: (SQLiteConnection) -> Any? and () -> Any?. I plan to drop the aliases and write the function types directly at the cast sites rather than give them nicer alias names. The type already says everything the reader needs, and an alias only adds a hop. The cast stays unchecked exactly as before, since generics are erased either way. `OkHttpEngine$1` is different. It is an alias for OkHttpEngineLambda1, a class under io.ktor.client.engine.okhttp, so it needs a real home. I plan a class called ResultJob in the installer package, taking (startState, completion, classId). For classId 3 it awaits the CompletableDeferred and returns its value. For any other id, which here means 6, it calls InstallManager.handleResults. Before I delete the old class I still need to confirm that these two branches match what it did for those ids.

I am keeping the classId constructor arguments (1, 3, 6, 18) instead of splitting every helper into single-purpose classes. Removing them would change every constructor and every call site in files I am not otherwise touching. Renaming and moving the classes is enough to fix readability. The switch listener becomes RepositorySwitchListener and the fingerprint transform becomes FingerprintChunkTransform, both in com.elvirel.store.ui.repository. That lets the old import of RepositoryFragment go, because the listener now shares its package. `DataStoreImpl$data$1` becomes completingBlock, and the KDoc on the case 2 constructor has to name it too.

The same cleanup reaches other files. The Room-named JSON callback becomes JsonCallback in the JSON extension package, used by ProductPreferences and the settings exporter. The Dagger provider's odd names become TimeoutConfig, CheckedFileProducer, RethrowCorruptionHandler and MigrationInitTask. In this file I also remove the imports of the old Chip and SyncService lambdas. I add imports for SQLiteConnection, ResultJob, RepositorySwitchListener and FingerprintChunkTransform. Then I need to search the whole project for any remaining references to the old names, because any leftover will stop the build.

Some edge cases could change behaviour silently. In the repository page, the listener must still be set after setChecked, so the initial state does not fire it. In case 2, the retry loop around runBlocking must keep calling the class-3 branch so it still awaits the same deferred. The InstallManager case must still return the last launched Job rather than Unit. The fingerprint must still keep at most 32 chunks, each upper-cased with Locale.ROOT, joined with single spaces.

Tests should pin these down. Case 2 should return the value the block produced. If the block throws, completingBlock should complete the deferred with that failure, and the test should check what the caller then receives. ResultJob with classId 3 should return the awaited value. FingerprintChunkTransform should upper-case each chunk independent of the default locale. Toggling RepositorySwitchListener should enable or disable the repository and trigger a sync when it is enabled. Binding the page with a repository should not invoke the listener.